In the product list's tap handling, the holder looked up at the tapped position sits in a variable called `view2`. The name reads like a leftover and hides that it holds a view holder. It should get a name that says what it is, so the type check next to it is easy to follow. Behaviour must not change.

In the else branch, the code asks `recycle_view_kt.findViewHolderForAdapterPosition(position)` for the holder at the tapped position and stores it in `view2`. It then checks whether that is a `ProductListFlowlyouyListAdapterHomeHBJW.ViewHolder` before casting `holder` and updating the label. The comment above already says the result is null when no holder is bound, and then the tap is ignored. The name `view2` suggests a second view, which misleads anyone reading the `is` check. I'll rename it to `viewHolder`, which matches what the method returns. Renaming only the local is simpler and lower risk than reshaping the branch.

The local is used only in the declaration and the `is` check, so those are the only two places to update. The null case, the type check and the cast of `holder` stay exactly as they are. No test needs to change, since behaviour is identical. The same cleanup of numbered names, `bitmap2` and `dimension1`, is being done in other files at the same time.